The message type for a single trade or cash movement has to be called SessionRecord throughout, and callers will use that name. Every message that carries these records must parse and return the renamed type. The wire format and behaviour must not change.

Right now RepeatedBytesMessage reads each field 2 entry with TradeRecord.PARSER. It stores the entries in an untyped ArrayList, and getTransaction casts the entry to TradeRecord. The class doc also names the old type. Once the record class, its builder and its parser become SessionRecord, all of these references have to move with them, or the file will not compile. The same goes for the record fields and parse code in Order, Position and Portfolio, and for TransactionMessageTest. Any other remaining users probably still need a look. I could make the list generic at the same time, but I'll keep this a pure rename so behaviour can't drift.

Nothing about the encoding changes. The tags stay the same, and bit 0 still tracks portId while bit 1 of mutable_bitField0 still guards list creation. So a round trip should behave exactly as before. The test should build a SessionRecord and send it through RepeatedBytesMessage.PARSER, then check portId, the count and the record's fields. It should also check that a record missing its required time still throws InvalidProtocolBufferException.